On a homework's submissions screen, the owner can search the students who submitted, but nothing checks how that search behaves. People searches are remembered in a saved history, and a new search from this screen should add to that history rather than wipe out what was saved before. The search should narrow the list to the matching student. Pressing back while searching should close the search and bring every student back, not leave the screen. The owner's homework test should confirm all of this so it cannot quietly break.

Today theOwnerListsOpensAndDeletesHomework opens the first homework and waits for a submissions list with exactly one item, then presses back. With one student there is nothing to filter, so the search on that screen goes untested. The same screen family has already needed a fix. In CoursesSubscriptionPackagesFragment, opening the search now copies the saved searchHistory items into searchSuggestions, so that a new query is added to them and does not replace them. The submissions fragment probably builds its suggestions the same way and has the same gap. I still need to look at its search-open code and, if the saved items are not taken in there, apply the same guarded copy. The guard matters because the history, or its items, can be null when nothing has been saved yet.

For the test, I add a second student, omar@example.com, to the course, so the list waits for two rows. Before the screen opens, I write a "PeopleSearch" entry of {"items":["week"]} into the "memoria" preferences, so there is an earlier history to keep. Then I tap the search icon, type "omar" into the auto edit text and send Enter as a key-down followed by a key-up. That is the same way CourseReviewsTest now drives its search, and it is what the field's key listener most likely reacts to.

The test should pin down three things. The list drops to one row. PrefsHelper.getPeopleSearch returns exactly ["week", "omar"], so the old item is kept and the new one is appended after it, not prepended or deduplicated into some other order. The first back press restores two rows rather than leaving the screen. Only after that does the existing second back press and the deletion check continue as before.